When the web pay screen is opened for a result and its page starts a payment (for example WeChat) through the JS bridge, the screen should close with an OK result once the user comes back from the payment. The opener needs that result to know the payment flow ended and to refresh. The screen must not close while the payment is only being started.

The pay web activity, WebViewKjPayActivity, is opened through its launch helper. The helper starts it for result with request code 10001. The page talks to it through webViewFragment.jsObject, and payWithWechat is one of the entry points there. The need is about the return trip. The payment happens in another app, so the only generic signal that the user is back is the activity pausing and then resuming. A callback from the payment SDK is probably not dependable for every payment path, and it is not present here. So I plan to note in the activity that the page started a payment. On the next resume after that, the activity sets RESULT_OK and finishes.

The main edge case is timing. Right after the bridge call, and after the main looper drains (bridge calls likely post to the main thread), the activity must still be running. Only the pause–resume cycle should end it. A resume without a payment started before it should leave the screen open. The test should pin down four things: the request code, that the activity is not finishing after the bridge call, that it is finishing after pause and resume, and that the result code is RESULT_OK.